The route-result card views and the shared layout widgets still log through the old `LogUtil2` helper in `com.baidu.platform.comapi.util`. That helper now has a clearer name, so these callers need to move to it. Until they do, the old name lingers and the project cannot retire it. Every touch-handling view that logs should use the renamed helper. Logging should behave exactly as before: the same guards, tags and messages. Nothing else about touch dispatch, panel state changes or scrolling in these lists should change.

Right now this recycler view imports `LogUtil2` and wraps each diagnostic in an `if (LogUtil2.enabled)` check before calling `LogUtil2.log(TAG, ...)`. The calls are spread through `onTouchEvent` and the handling that decides between the parent panel and the list. They record the raw action, the value from `scrollCallback.getState()`, the computed `top`, `routeDetailTop`, `firstVisibleViewPos` and scroll direction. They also record each time `requestDisallowInterceptTouchEvent` is flipped to true or false. The logging sits next to the decisions but does not affect them. Every branch returns the same boolean and makes the same `setState` and `scrollBy` calls whether the guard is on or off.

The need is only a naming one. The helper in `com.baidu.platform.comapi.util` is being given a name, `SwitchableLog`, that says what it is: a logger that can be switched on and off. `LogUtil2` said nothing about that. Every importer has to follow, or the old class can never be deleted. This file is one of several, alongside `CardRecyclerVew`, `CardSlideBar`, `AnchorListView`, `BNRelativeLayout` and probably more.

I'm doing a straight substitution of the class name and leaving each guard field exactly as the file already uses it. Here that is `enabled`, while the sibling files check `LOGGABLE` or `LOG_ENABLED`. Collapsing those onto one flag is tempting, but it would quietly change which switch controls which messages. That belongs in its own change. I'm also not moving these calls onto `NavLogger`, which `AnchorListView` already imports. That would mix two logging systems' switches and tags into what should be a mechanical rename. The message strings, including the Chinese ones, stay byte-for-byte so anyone filtering logcat by them sees no difference.

The edge cases are mostly about the new class matching the old one. I still need to confirm that `SwitchableLog` exposes `enabled` as well as `LOGGABLE`, `LOG_ENABLED`, `log` and `debug` with the same signatures and semantics. Otherwise one of these files fails to compile, or worse, resolves to a flag with a different default. The guards matter because they skip string concatenation on every move event. If a field became a non-constant or changed its default, that cost or the log volume would shift. `CardRecyclerVew` has one unguarded `log` call in a catch block, and it should stay unguarded so exceptions are still reported.

Beyond this file, every other importer of `LogUtil2` has to change in the same pass. A project-wide search for the old name should come back empty afterward. Any reflection, ProGuard or R8 keep rules, or build configuration that names the old class by string also still needs a look, since the compiler will not catch those. If `LogUtil2` is kept temporarily as a deprecated alias, that should be deliberate rather than accidental.

For testing, a clean compile across all modules is the main check. Behaviourally, I'd pin down that `onTouchEvent` in this view gives the same result with the guard flag toggled both ways. It should return the same values, call `setState` with 0 or 2 on the same paths, and pass the same argument to `requestDisallowInterceptTouchEvent`. A quick manual drag of the route-result panel with logging enabled should show the familiar messages under the same `TAG`.